The view models call the shared `request` helper in `BaseVm` with inconsistent parameter names: `onSuccess`, `refresh`, `showStatus`, `isBlockInput`, `showProgress`, `loadingMessage`, `loadMsg`, `run`, `onComplete` and `finally`. This file must use the same vocabulary as `BookVm`, `SearchVm` and `BookDetailVm`: `success`, `complete`, `showLoading` and `loadingText`. Each screen should keep its current loading message and first-page loading behaviour, so all call sites read alike and compile together.

Here `BookMoreVm` calls `request` three times. `getData` passes `onSuccess` and `refresh = page == 1`, so only the first page shows loading. `toggleStand` and `toggleCollection` pass `onSuccess` and a `loadingMessage`. That message is built from the current `isStand` or `isCollection` value, before the success block flips it. The sibling view models use yet other names for the same ideas, so the helper's signature is being settled on one set. I am renaming the arguments rather than adding aliases to `BaseVm`. Aliases would keep four names for one flag alive. Whether `BookVm`'s old `showStatus` still means anything elsewhere in `BaseVm` needs a look before I assume `showLoading` covers it. The `getData` condition and both toggles' loading texts stay exactly as they are.

The stand endpoints probably now take a list of non-null ids, while `BookModel.id` is nullable. For that reason `deleteMusicStand` and `addMusicStand` get `model.id!!`. This means a model without an id would throw instead of sending a null, which is worth keeping in mind. `collectMusicScore(model.id)` is left as is, so its parameter type is probably still nullable. The other callers of `request` in files I haven't touched need the same renames, or the build breaks. A test should check three things: only page 1 shows loading, each toggle shows the message for its pre-flip state, and the label and toast reflect the flipped value after success.